The rating-prompt class `AppRate` exposes only single-letter names. Callers end up writing chains like `AppRate.a(ctx).b(5).a(3).c(21).a(true).d(3).b(false)`, where nobody can tell which number means launch count, install days, remind interval or event count. The overloads `a(int)`, `a(boolean)` and `a(Activity)` also collide by name. I want readable, self-describing public methods and fields, such as `with`, `setInstallDays`, `showRateDialogIfMeetsConditions`, `passSignificantEvent` and `monitor`. Every caller and the existing test should be updated, and prompt behaviour must stay exactly as it is today.

Today `AppRate` keeps its state in fields named `b`, `c`, `a`, `d`, `e`, `f_3`, `g` and `h`. `b` is the application context and `c` is the dialog options. `a` is the lazily created singleton. `d` is install days, defaulting to 10. `e` is launch times, also 10. `f_3` is the remind interval, defaulting to 1. `g` is the event threshold, where -1 means disabled. `h` is the force-show flag. The methods are no better. `a(int)` sets launch times, `b(int)` sets install days and `c(int)` sets the remind interval, even though its parameter is called `minDaysSinceFirstLaunch`. `d(int)` sets the event threshold from a parameter named `launchCount`. The no-argument `a()` counts a launch, and `c(Activity)` shows the dialog. On top of that, a static `a(Activity)`, a static `b(Activity)` and a private static `a(Activity, boolean)` sit beside instance methods with the same letters.

None of this is a behaviour bug. The problem is purely naming. The only way to read a configuration is to cross-reference each letter against its field. The misleading parameter names make it worse, because they describe the wrong thing.

I will rename in place rather than add descriptive aliases or wrap the class. Aliases would keep the cryptic overloads alive and double the API surface. A wrapper would still leave the core unreadable for anyone maintaining it. I will name each member after what it governs: `installDays`, `launchTimes`, `remindInterval`, `eventsTimes`, `isDebug`, `options` and `context`. The public methods become `with`, `setLaunchTimes`, `setInstallDays`, `setRemindInterval`, `setShowLaterButton`, `setEventsTimes`, `setDebug`, `setOnClickButtonListener`, `monitor`, `showRateDialogIfMeetsConditions`, `passSignificantEvent` and `showRateDialog`. The checks become `isOverEventPass`, `shouldShowRateDialog`, `isOverLaunchTimes`, `isOverInstallDate`, `isOverRemindDate` and `isOverDate`. The private two-argument helper can share the name `passSignificantEvent`, since its signature differs. The comments that cite `a(Context)`, `b()` and `c()` need rewording to the new names.

Every comparison must stay exactly as it is. The event check stays strict: with a threshold of 3, a count of 3 is not enough. The launch check stays inclusive. A threshold of -1 still returns false. The debug flag still bypasses all conditions, and `getIsAgreeShowDialog` still short-circuits first. The static entry points still read the singleton directly, so they still throw NullPointerException if `with` has not run. I will keep that documented and not redesign it here. `isOverDate` keeps its multiplication by `DAY_IN_MILLIS`, which widens to long.

Outside this class, several callers need updating. The configuration chain in `BaseActivity` must use the new names, ending in `monitor()`. `TreasureGridFragment` and `NewListingConfirmationFragment` must call `showRateDialogIfMeetsConditions`, and `AddOfferActivity` must call `passSignificantEvent`. The compiler will catch all of those, but not the test's reflective lookup of the singleton field. That looks the field up by the string "a" and must change to "singleton". Other string-based references, such as shrinker keep rules or reflection elsewhere, probably deserve a search as well.

The existing `AppRateTest` should pin down that nothing changed. The dialog stays hidden until three launches and at least five days since install. With the event threshold at 3, the first three significant events return false and the fourth returns true. Pressing the neutral button suppresses the prompt until the 21-day interval has passed. The positive button opens the store page. Only the method names in those assertions should change. The setUp chain mirroring `BaseActivity` should be rewritten with the new setters, so the test keeps documenting the real configuration.